Several video tool test classes each carry their own copy of the same steps: start the home screen, tap the tool's entry, pick a video from an album in the picker, and take the tool screen that opens next. Some classes keep a private helper for this and others write it out inline. I want one shared way to open a tool on a given album's video, so the tests stay short and consistent. I also want a change to how tools are reached to need only one fix.

In this rules test, a private `openTool(int entry)` calls `open(start(StartActivity.class), entry)`, picks video 0 of the "Rules" album, and returns `next(picker)`. The tools test has a near-identical private helper hardcoded to "Tools". The color overlay, box blur, effect, watermark and blur tests repeat the same three calls inline through `JobRunner`, with the albums "Blue", "Grid" and "Green". These copies differ only in the entry id and the album name. That is why each class ends up owning its own version.

I'll put one static helper in `JobRunner`, next to `open`, `start`, `pick` and `next`, since they are its building blocks. It takes the entry id, the album and the index n. A parameterless per-class helper can't serve every class, because the classes set up differently named albums. Classes that need a concrete activity type keep the cast at the call site.

Each private helper goes away. Calls become `openTool(R.id.entry_..., "Rules", 0)`, and the `StartActivity` import is dropped where nothing else uses it. This class calls `open`, `start` and `pick` unqualified, probably through static imports of `JobRunner`, so I still need to check that `openTool` resolves here too. Several other classes name their `@Before` method `openTool()`, and there I'll qualify the call as `JobRunner.openTool(...)` to keep it unambiguous. No new test is needed. The existing refusal and tool tests should pass unchanged, which shows that each tool still opens on the same album and video as before.